In the meeting detail screen, the item-click handler for the meeting record list names its entity variable `o`. That name says nothing about what it holds and makes the handler harder to read. The variable should get a descriptive name, and the click behaviour must stay exactly the same.

The onItemClick listener fetches a CommonMeetingRecordEntity from mRecordList by position. It returns early if the entry is null. Otherwise it builds an Intent to MeetingRecordDetailActivity with the entity's id under "meetingRecordId" and "type" set to 2, then starts it through AppUtils.startActivity. The one problem is the local named `o`, which a reader has to decode every time it appears. I'll rename it to `record`, which matches both the entity type and the list it comes from.

This is a pure rename inside one anonymous listener. The null check, the extras and the start call stay as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. Behaviour is unchanged, so no new test is required. An existing check that a click passes the right meetingRecordId and type 2 would still cover it.